The Robolectric tests for the personal center page and the dynamic composer each carry their own copy of the same two helpers. One waits for the UI to reach a state by idling the main looper until a timeout. The other signs a user in by writing an auth record into shared preferences. The copies have already drifted: some tests loop inline, and the sign-in takes different inputs in different places. These tests should reuse the shared waiting and sign-in helpers the certification tests already provide. A change to how sign-in or waiting works should then apply to all of them at once.

PersonalCenterActivityTest defines a private static await(BooleanSupplier). It polls the condition, idles the main Looper's shadow, sleeps 20 ms between checks, and fails with "timed out" after 10_000 ms. It also defines signIn(long userId), which commits a JSON blob with a token of "token-" plus the id under AppApplication.SP_AUTH_KEY. SendDynamicActivityTest does the same thing by hand. It writes the token-1 auth record inline and repeats the polling loop twice, once waiting on send.isFinishing() and once waiting for the friend list to have one child. MyCertificationTest already exposes static await and signIn helpers, so I want every test to go through those.

I'm reusing MyCertificationTest's helpers through static imports rather than adding a new shared test utility class. The helpers already exist and are public static, and the point here is to stop duplicating code, not to rework test infrastructure. The cost is that two unrelated test classes now depend on the certification test class. That is tolerable for now, and moving the helpers into a common place later would be easy.

The shared signIn takes a token, a user id and a third string, and I pass "" for that string. I should check in MyCertificationTest what that argument means and that an empty value gives the same stored record the old code wrote. I also need to check that the shared await has the same semantics as the local copy, meaning it idles the main looper and has a comparable timeout. The personal center tests sign in as 6, sign in as 2 to collect a post and then switch back to 6, so the shared signIn must overwrite any earlier auth rather than merge into it. Once the local helpers are gone, the Context, RuntimeEnvironment, BooleanSupplier and assertTrue imports become unused in PersonalCenterActivityTest. assertTrue is also unused in SendDynamicActivityTest. In SendDynamicActivityTest's openComposer I can also fold the temporary SendDynamicActivity variable into a direct return.

No new tests are needed. The existing ones are the check: showsTheUserAndFollowsOnTheServer, countsThePostsAndCollectionsAndListsThePosts, and the composer tests. They should still wait for the user name, the "动态 1" count, the finishing activity and the single friend row, and they should still pass with the same tokens and user ids.